Fetching AppPreferences in the preferences dialog activity takes a chain of raw casts through dagger.internal.Provider. That is noisy, uses an internal Dagger type, and does not match the typed access we want. The activity should read its preferences through a plain, typed provider call with identical behavior.

Right now onCreate fills this.appPreferences by casting TestApplication.appComponent.appPreferencesProvider to the raw Provider type from dagger.internal. It then calls get() and casts the result back to AppPreferences. The code works, but the raw cast throws away type information and ties this activity to an internal Dagger class. The same pattern turns up in the settings fragment, the list fragment and the widget provider, and the network callback handler still casts the result of get() to AppPreferences, so I'm cleaning it up in each of those places together.

The cleaner route is to trust the declared type of appPreferencesProvider and call get() on it directly. That only compiles if the component exposes the field as a properly typed provider, so that declaration still needs a look. Once both casts are gone, the dagger.internal.Provider import can go too. Behavior should not change: the assignment still runs right after setContentView and before initSettings and the MobileAds initialization, so the ordering comment stays true. A test should check that onCreate leaves a non-null AppPreferences instance in appPreferences, taken from the component.